The ad banner view can't be created in any usable state. Its only constructor hands a null context to the layout superclass. The view gets no height and no data manager, and its pub collections and refresh runnable start out null. Building it needs to yield a working view tied to a real context and height.

Right now AFPubView's protected no-argument constructor calls super(null). A LinearLayout without a Context can't inflate children or get resources, so the view is broken from the start. The fields pubs, localizedPubs, displayedPubs and pubChangerRunnable are all left null. Nothing in the constructor sets height or creates dataManager either. Any later call that touches these fields, such as refresh or the data-manager callbacks, will probably throw a NullPointerException.

I'm replacing the constructor with one that takes a Context and a height. It passes the context to super, stores the height, creates a PubDataManager with that context and registers the view as its delegate. The collections get initialised where they are declared, and displayedPubs is sized to 3. I'm defining pubChangerRunnable inline so it calls startRefreshLoop only when _paused is false. Every instance then shares one consistent setup, so initialisation isn't spread across methods. I still need to find every place that constructs this view or its subclasses and pass them a context and height. A test should build the view with a real context and check that refresh runs without nulls and that the runnable does nothing while the view is paused.